Several routing helpers still read their page titles through ResHelper's old generic string accessor. These are the about page and the user agreement page, which open in either the in-app agreement screen or the system browser. The project is moving every caller off the old ResHelper accessors onto the newer variants so the old ones can be retired. This file should follow along. Routing behaviour must not change: same screens, same titles, same URLs.

Right now the about-page route passes a "title" extra read with ResHelper.getString(R.string.about_page_title), but only in the fallback branch that launches SystemBrowserActivity. The bannerweb branch passes just "linkurl". The user-agreement route passes ResHelper.getString(R.string.user_agreement_title) as the title in both branches, UserAgreementActivity and SystemBrowserActivity. Both of those branches build the URL with ApiUrls.siteUrl(ApiConstants.userAgreementUrl). The only thing to touch is the accessor name. I'm switching these three calls to getString4, which is the string variant the wallet, gift shelf, payment and mention code is also moving to. I'm not touching the branching on network state, AppConfig.getIsUserAgreeAgreementInAppStart(), the target class names or the URL construction.

I'm doing a mechanical rename, not wrapping ResHelper in a local helper, because the same swap is happening across many modules. Those modules also pick up getColor2, getDimensionPixelOffset2, getText3 and getDrawable4 where they use colours, dimensions, text and drawables. A local shim would just leave another caller of the old names. I still need to check that getString4 resolves a plain id with no format arguments exactly as getString did, including locale, so the titles don't shift. A test should pin down that each route's "title" extra equals the resolved resource string. It should also check that "url" and "linkurl" stay identical for each branch.